Several Robolectric test classes each declare their own copies of the same small helpers. These return the game's SharedPreferences, the user-data singleton and the game-data singleton. Some copies are instance methods, some are static, and one class gives them different names. I want one shared set that every test uses, so the copies stop drifting and new tests don't add more.

Right now VillageTest has private instance methods prefs(), user() and data(). prefs() opens the preferences named by R.string.prefs_name in MODE_PRIVATE. The other two call MyojiSengoku2UserData.getInstance or MyojiSengoku2Data.getInstance with the context and its assets. JapanTest has static versions, RegistrationTest and ChargeTest keep only prefs() and call getInstance inline, and VillageEventTest calls them userData() and gameData(). AppDriver is already the shared test harness, so I'll put static prefs(), user() and data() there, built on RuntimeEnvironment.getApplication(). Each test then imports them statically. I'm choosing AppDriver over turning JapanTest's statics into the shared copy, because a test class shouldn't be a utility home.

In VillageTest the private methods go away along with the now-unused SharedPreferences import. The context field stays, since other code in the class probably still uses it. Call sites keep their names, so only the imports change there. VillageEventTest needs its userData() and gameData() calls renamed. Any other class that calls JapanTest.prefs() and the like still needs a check. The existing tests should pass unchanged, which shows the shared helpers return the same singletons as before.